In Container, the field holding the window a container is attached to is just called "parent". That name also appears as method parameters, for example in paint(Graphics, Container parent) and the attach method that stores it. It also says nothing of the field's meaning, since the public accessor is getParentWindow(). This makes the key-routing, painting and detach code hard to read and easy to get wrong. The field should be named to match its meaning and its accessor, with every subclass that reads it updated. Behaviour must not change at all.

Today a Container that is attached to another one forwards almost everything through the field "parent". getKeyPressCount, setKeyState and keyIndex hand off to it, so key state lives in the top-level window. paint(Graphics) paints itself and then asks the parent to paint. detach walks up the chain by calling parent.detach() when parent.parent is non-null, then takes over the larger keyStates table before clearing the link. The problem is naming. The attach method takes a parameter also called parent and has to write this.parent = parent. paint(Graphics, Container parent) has a parameter that hides the field entirely inside that method, so a careless edit there would silently use the argument instead of the window link. The accessor is already getParentWindow(), so the field reads as something other than what the API calls it.

I am renaming the field to parentWindow rather than renaming the parameters, because the field is the long-lived concept and the accessor already names it. Renaming parameters would fix the shadowing but leave the mismatch with getParentWindow(). The field stays protected, so subclasses that reach into it directly need the same rename. That includes Screen, WidgetGrid, MediaManagerWindow and the CommandListener class that checks this.parent == null. Any other subclass that reads the field probably needs a look too, since a missed one simply fails to compile. The accessor name and all method signatures stay the same, so callers outside the hierarchy are untouched.

I will keep every condition and ordering as it is, including detach's recursion through parentWindow.parentWindow and the keyCount comparison before swapping keyStates. Tests should show that behaviour is unchanged. Key presses on an attached container are counted in the root window. Detaching keeps the larger key table and makes the container visible again. getParentWindow() returns the attached window and then null after detach.